When signup or the login that follows fails for any reason other than the HTTP errors already handled, such as a network drop, the app can crash. The progress dialog may also stay on screen. Any such failure should instead close the dialog, log the error and show the user a short generic error message.

The signup flow in SignupFragment runs inside a coroutine started with launch. Its try block probably has only the HttpException branch, which shows specific Toasts. Any other throwable, such as an IOException from Retrofit when the device is offline or a parsing error, is not caught. It then escapes the coroutine and probably crashes the app, and dismissDialog is never called. I'll add a final catch for Exception that dismisses the dialog, logs through Timber and shows a Toast only when isVisible, matching the existing branches.

A bare catch of Exception would also swallow CancellationException. That exception is thrown when the fragment's scope is cancelled mid-request, and the coroutine needs it to unwind properly. So I catch it first and rethrow it. The generic message needs a signup_error_generic string resource, which I still have to check exists or add. A test should check three things: a non-HTTP exception dismisses the dialog without crashing, cancellation still propagates, and HttpException keeps its current handling.